The route map screen now runs on RxJava 3, but the sheet for picking an alarm option still hands back its choice as an RxJava 2 Maybe. There is no way to carry that choice over, so the presenter cannot use the user's selection or learn that they picked nothing.

This file already bridges an RxJava 2 Single into RxJava 3. It creates a v3 Single, subscribes to the old source, forwards success and error, and disposes the source through the emitter's cancellable. RouteMapUi declares alarmOptionSelection() as a v3 Maybe<Long>. The sheet behind it probably still produces an io.reactivex.Maybe, and no bridge for Maybe exists yet. I will add a Maybe overload of toV3 that follows the Single pattern, so the bridges stay consistent. I will write the receiver fully qualified so it does not clash with the existing Single import.

The one real difference is completion. A Maybe can finish empty, for example when the sheet is dismissed with no choice, so onComplete has to be forwarded. Converting through a Single instead would turn that empty finish into an error. Disposing the v3 side must dispose the v2 subscription, so the sheet's listener is not left behind. A test should cover four cases: a value arrives, an empty finish completes, an error passes through, and disposing downstream disposes the source.